The debugger no longer builds, because its source tree and listeners refer to a tree node type by an unclear name with a `$` in it. I want the project to compile again, and the tree to keep working. Expanding a node should list its children, and selecting a file node should show that file's source.

`ExpTree` takes an `ExpTree$bjTreeNode` as its root. `SelectionListener` and `ExpandListener` test for that type and cast to it, calling `showSource()` and `expand()`. `SrcSelectTree` builds its root from `SrcSelectTree$DirTND`. Those `$`-named types are what stops the build. I will define the node type as an abstract static nested class `bjTreeNode` inside `ExpTree`, extending `DefaultMutableTreeNode` with abstract `expand()` and `showSource()`. Everything else then refers to it as `ExpTree.bjTreeNode`. A top-level class whose name contains `$` is legal, but it is awkward and confusing, and nesting keeps the node type next to the tree that uses it.

`expand()` stays protected, which is fine because the listeners are in the same package. `DirTND` likewise becomes a static nested class of `SrcSelectTree`. While here, the stack pane should pass `sourcePath()` rather than `sourceName()`, so that classes in packages resolve under the source root. A test should expand `demo` under the root, select `Target.java`, and check that the source area shows the class.